The app lock header still calls the front-camera check through DeviceUtils, which probably no longer provides it after the utility helpers were reorganised. The header should keep working: it should show the intruder-capture entry (tv_danger_safe) only on devices that have a front camera.

AppLockHeaderView wires the same click listener to accessView and tv_danger_safe. It then sets tv_danger_safe to VISIBLE or GONE depending on DeviceUtils.hasFrontCamera(). The comment states the intent: the entry that leads toward the thief/intruder feature only makes sense with a front camera. The helpers are being reshuffled across the project; for example, the app-name lookup now comes from PermissionUtils instead of AppUtils. The front-camera check now sits in FileIcons, so I point the import and the call there. The class name is an unclear home for a camera check, but that is where the helper is.

I could leave a forwarding method in DeviceUtils or copy the check into the view. Either way there would be two sources of truth, so I call the single helper directly. Behaviour should not change: the ternary stays the same, and the listener is still attached even when the view is GONE. Other callers of DeviceUtils.hasFrontCamera probably need the same update and still need a look. A test should confirm that tv_danger_safe is VISIBLE when a front camera is reported and GONE when it is not.